Several test classes each keep their own SMS-login helper for signing a worker in: one takes a random new number, another a fixed number. These copies are near-duplicates and can drift apart. All tests, including the rate-task setup, should sign workers in through one shared login path.

Today passedTask in RateTaskTest calls TaskSignUpTest.newWorker(server). That helper builds a random "139" number, runs AppRunner.smsLogin and waits until the verification screen starts its next activity. NewcomerWelfareTest.login does almost the same with a fixed phone. Both helpers are going away, and every caller is moving to RealNameTest.login(server, phone). Passing null should probably mean "a fresh number", which keeps newWorker's behaviour. Keeping one helper means that if login later gains a step, such as the real-name check the class name suggests, only one place needs to change. I need to check that RealNameTest.login really handles null this way and still leaves App.uuid set, because passedTask uses App.uuid straight away to fetch and submit the task.

In this file the only edit is that one call. The callers in SubmitProofTest, TaskSignUpTest and the welfare, games and daily-sign tests move over alongside it. Running the rating tests should confirm that passedTask still produces a submitted order for a logged-in worker who is not the publisher.